The activity hides its intent behind bare numbers. The web container's layout params use -1 for both dimensions, the overlay's `setOrientation` gets a raw 1, and the crop size of 240 appears four times across the gallery and camera crop intents. A reader has to know Android's internal values to understand the layout. The two crop paths can also drift apart if someone edits one and not the other. I want this code to read clearly and keep both crop flows on one shared size. Nothing the user sees should change.

Right now the web container is added with `new ViewGroup.LayoutParams(-1, -1)`. Android defines -1 as `MATCH_PARENT`, and the comment above it already says the container fills its parent, so the named constant says the same thing. `topLayout.setOrientation(1)` works the same way: 1 is `LinearLayout.VERTICAL`. Swapping in the framework constants changes nothing at runtime. It only makes the intent obvious.

The crop size matters more. The sdcard crop intent (`REQUEST_CODE_CLIPIMAGE_BYSDCARD`) and the camera crop intent (`REQUEST_CODE_CLIPIMAGE_BYCAMERA`) each hard-code 240 for `outputX` and `outputY`. I'll point both at class-level constants, `CLIP_ASPECT_X` and `CLIP_ASPECT_Y`, so the two flows can't diverge. Since no other file changes, these constants have to live in this class. I still need to check whether they already exist. If not, I declare them as static finals equal to 240 so the output size stays the same. I'm keeping separate X and Y constants rather than one shared size so a non-square output stays possible later. Even so, `aspectX`/`aspectY` stay at 1, and changing only one constant would distort the crop. The "ASPECT" in the names is a little misleading, because these are pixel dimensions, not ratio terms. The Chinese comments about commenting out the lines to get the original size still apply, so they stay.

There is no logic to test directly. A check should confirm that both crop intents still carry outputX and outputY of 240 and aspect 1:1, that the web layout still fills the screen over the game view, and that the top bar still stacks its children vertically.